In the private chat screen, the mutual-contact and private-message listeners can be registered more than once over the activity's life. Each new registration overwrites the stored handle, so earlier listeners are never removed and keep firing. Only one live listener of each kind should remain.

In PrivateChatActivity, fb.listenForMutualContact hands back a listener through its callback, and I assign it to contactListener. fb.listenToPrivateChats likewise hands one to spotMessageListener. onStop later removes whatever handle is stored. If either registration runs again while the activity lives, the field is simply overwritten. That can happen on a restart or from a repeat call to listenToPrivateMessages. The old registration then stays attached, still calls checkContactStatus or rebuilds spotMessages, and can no longer be removed.

The fix is to remove the stored listener before replacing it. I skip the removal when the incoming handle is the same object (reference equality). The callback probably fires on every update with the same registration, and removing it would kill the live listener. Null stored handles are fine thanks to the safe call. A test should register twice and check that only one listener stays active. It should also check that repeat callbacks with the same handle keep it attached.